The event repository's DI factory is declared against the unclear types `vi.c_2` and `vi.h_2`, while the rest of the dependency graph is meant to use Dagger's own `Factory` and `Provider`. Because the factory contract and the provider parameter type differ from what callers across the graph expect, the factories cannot be wired together consistently. The event repository factory should use Dagger's standard factory and provider types and keep its current behaviour: it still builds a new repository from both event sources on every request.

Right now `EventRepositoryImpl_Factory` implements `c_2<EventRepositoryImpl>` and holds two `h_2` fields, one for `EventRemoteDataSource` and one for `EventLocalDataSource`. The private constructor and the static `create` take the same `h_2` parameters. Going by its doc comment, each `get()` asks both providers again and returns a fresh repository. Nothing in that logic is wrong. The trouble is the contract it is typed against. The neighbouring factories (`ViewStyleManager`, `HingesViewModel`, the database module factories and others) are moving to `dagger.internal.Factory` and `dagger.internal.Provider`, so this one has to move with them, or `create` stops accepting what the component passes in.

I am swapping the types in place and keeping the generic parameters `Factory<EventRepositoryImpl>` and `Provider<...>`. I am not adding an adapter that wraps `h_2` into `Provider`. That would keep the unclear types alive and add a layer for no gain. The field names, the constructor body and the `create` signature shape all stay as they are. Only the types change. Where the `get()` body and `newInstance` sit outside the changed lines, I still need to check that they call `.get()` on the new provider type.

Every caller of `EventRepositoryImpl_Factory.create` must now pass Dagger `Provider` instances. The generated component probably does this, but it still needs a look, along with any remaining `vi` imports elsewhere. A test should show that `create` accepts two `Provider` stubs, that each `get()` calls both stubs, and that two calls to `get()` return distinct repository instances.